The TiledImage loading options in SingleImageNode are chosen as bare numbers (7, 11, 36, 32). Nobody can tell what each one means or whether it matches the high-res/IQI intent. Make the choice readable and tie it to TiledImage's definitions without changing behaviour.

Right now, when a TiledImage is built, loadingOptions is set from two flags. If FullscreenUtil.requiresLowMemoryTiling reports a high-res image, it is 7 with IQI and 11 without. Otherwise it is 36 with IQI and 32 without. These literals are probably bit combinations defined by TiledImage. Hard-coding them here hides the intent, and they can drift if TiledImage's flags ever change. TiledImage already exposes named options for low-memory and best-quality loading, each with a preview-using variant. Referencing those is cleaner than adding local constants or a comment, which would only duplicate the knowledge.

The mapping follows the existing comment. IQI picks the plain option, and no IQI picks the USE_PREVIEW variant. I still need to check that LOADING_OPTIONS_LOW_MEM, LOW_MEM_USE_PREVIEW, BEST_QUALITY and BEST_QUALITY_USE_PREVIEW really equal 7, 11, 36 and 32. If they don't, this stops being a pure readability change. A test should pin the value passed to TiledImage for all four combinations of highRes and useIqi.